Several methods in the Audio56862 activity use local variable names that hide what they hold. The service's playlist is called `t` in three places, and a track is also called `t`. The share text is `eventString`, with `ti` and `ca` beside it. The shuffle-mode menu item is `scanItem`, a PlaylistAdapter is `played`, and a request code is `requestCode1`. Readers have to trace each assignment to work out what they are looking at, which slows review of the playlist-sync and shuffle logic. I want these locals renamed so each name says what it holds, with no change in behaviour.

The activity keeps its own `playlist` field next to the one held by `audioService`. Several methods compare or reconcile the two. In three places, the service-connection callback, the shuffle-mode setter around line 911, and the method near line 1197 that takes `newPlaylist`, the service's copy goes into a local named `t`. That makes lines like `isSameSource(t)`, `hasSameOrder(this.playlist)` and `this.playlist = t` hard to read, because the important difference, ours versus the service's, is not in the name. I'll call it `servicePlaylist` in all three so the comparisons read plainly.

The same single letter is reused elsewhere with a different type. In the list-item handler around line 2414, `t` is an `AudioItem` fetched from `this.playlist.getItem(position)` and passed to `nowPlayingText`. `track` fits that one. A little further down, the PendingIntent code already reads `track.title` into `trackTitle`. That code sits in a different nested scope, so I need to check that naming the new local `track` does not clash with a variable already in scope. The code that follows uses `track` as an existing name, and the two blocks look like separate branches or separate callbacks. I still have to confirm this before compiling, because a clash would be a compile error, not a behaviour change.

The share action builds text in `eventString` from `ti` (now-playing text) and `ca` (current item). It adds the item's `uri` when `hasShareableUri()` is true, and falls back to the app name via `R.string.listening_to`. I'll rename these to `shareText`, `nowPlaying` and `currentItem`. The `nowPlaying` local lives inside the `isPrepared()` branch. The else branch calls the method `nowPlayingText`, not a variable, so nothing is shadowed. The checks stay exactly as they are: the non-null check, the length greater than 0 check, the `no_track` inequality, and the final length equals 0 fallback.

In the menu code, two blocks (around lines 3556 and 3591) look up the checked shuffle submenu entry into `scanItem`. This has nothing to do with scanning. It is the item for `shuffle_mode_off`/`shuffle_mode_on` or for the computed `itemId`, so `modeItem` is clearer. The adapter local `played` near line 1659 becomes `adapter`, which matches the service-connection callback where the same cast is already named `adapter`. `requestCode1` becomes `playRequestCode`, since it feeds `autoPlayIntent`'s `PendingIntent.getService`. The comment there explains why each PendingIntent needs its own request code, and the new name makes it clear which one this is.

I'm limiting this to local variables. Fields such as `playlist`, `audioService` and `startPosition`, and method names, stay as they are. They may be referenced from other classes, and renaming them would widen the change beyond readability. Nothing else in the project needs to change, because locals are not visible outside their methods. Every rename has to be applied to all uses within its scope. Missing one would either fail to compile or, worse, bind to a same-named outer variable, so I'll check for fields or enclosing locals named `servicePlaylist`, `adapter`, `track`, `shareText` or `modeItem` that could be captured by mistake.

Since behaviour should not change, the useful checks are regression checks. Connecting to a service with an empty playlist should still hand ours over. Connecting with a same-source playlist should adopt the service's instance and update the adapter. Switching to shuffle mode should still reshuffle only when the orders differ or our playlist is null. Sharing should produce the same text for a prepared service, an idle playlist, and the app-name fallback. The shuffle submenu should check the correct entry.